Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In the navigation command factory, the listener parameter is spelled "orientationChangedLister". Elsewhere there are similar problems, such as "showTranistion" and "firstRecord" used as a loop flag. Rename these so the names say what the values are. Behaviour must not change.

In this factory, the four-argument and five-argument createCommand overloads both take an OrientationChangedListener named orientationChangedLister. It is passed to setOrientationChangedListener on both the TransitionNavigationCommand and the TabNavigationCommand branch, and the shorter overload forwards it with a null additional parameter. The typo is only cosmetic, but it trips up anyone searching for "Listener". Renaming it to orientationChangedListener makes it match the setter and the type.

Java parameter names are not part of the method signature, so callers and the interface this class implements need no change, and overload resolution stays the same. The type-1, type-2 and other-type dispatch, along with the documented Integer cast and unboxing of additionalParameter, stays exactly as it is. I'm doing the same kind of rename in the other files: showTranistion in NavigationManager, hasRecord in place of firstRecord in WordDAOImpl, descriptive names for the fPH placeholders, and settingsLayout in place of schedulerLinearLayout. Each rename has to cover every use in its scope so nothing dangles. A compile catches any miss. The existing tests should pass unchanged, because no behaviour changes, so nothing new needs pinning down.